The coin images in the timer offer card background are looked up through an indirect icon-set and drawable-getter layer. That layer adds nothing here and makes the drawables hard to follow. The images should be referenced directly, with the same coins drawn in the same places.

Right now `TimerOfferCardBackground` fetches `ChatIconSet.instance` into a local `drawables`. It then asks `AppDrawables.getCoin1(drawables)` and `AppDrawables.getTimerOfferCardCoins(drawables)` for the two coin images. Those are the small tilted coin at the top center and the larger coin pile at the bottom center. The indirection doesn't vary anything I can see in this composable, so I'll drop the local and pass `Res.drawable.coin1` and `Res.drawable.timer_offer_card_coins` to `painterResource`. The alignment modifiers and comments stay as they are. Elsewhere the same cleanup replaces provider calls like `DrawableProviders.getIcPoint` with plain `R.drawable` ids.

I still need to check that `coin1` and `timer_offer_card_coins` exist as generated resources. The imports here also need to match the `Res`-based `painterResource` overload. Once no callers are left, `ChatIconSet` and the `AppDrawables` getters may become dead code, but whether to remove them needs a look. A screenshot test of the card should confirm both coins still render in their placements.